The network adapter status probe reports a stale value when no adapter matches the requested DeviceID: it repeats the connection status from its previous run. Each run should report only what that run found, and an empty result when no adapter matches, so monitoring never shows outdated connection states as current.

Right now `execute` reads the DEVICEID parameter and then runs a WQL query against win32_NetworkAdapter. It assigns `Result` inside the loop over the matches, so the last matching adapter's NetConnectionStatus wins. `Result` is a field, though, and nothing clears it between runs. If a later query finds no adapter, or the loop never gets to assign it, the previous run's status carries over. The comment even says so. This is per-invocation state living in instance fields. The sibling capabilities (name, MAC, properties, DHCP, WMI request) have the same pattern and need the same treatment.

I'll reset `Result` to the empty string at the start of each run, after the parameter read and before the try. That leaves the exception path for the parameter read as it is, and it guarantees the loop starts from a clean value. Turning `Result` into a local would need a look at how the measure is published elsewhere in the class, so a reset is the smaller fix. I'll also update the comment. A test should run one query that matches and then one that doesn't, and check that the second run reports an empty result rather than the first run's status.